Screens that read the app instance through AppHelpers.getApp() don't make clear that they expect a non-null instance. The fully qualified call to app.work.tasks.C_2 is noisy in both playlist screens. Every screen, this one included, should use the accessor whose name states that the app must exist, and should refer to C_2 by an import, so the code reads consistently.

Right now PlaylistTracksScreen gets the SawtApp through AppHelpers.getApp() and then calls app.getLibrary().state on it straight away. So it already assumes an instance exists, but the name doesn't say so. I'm moving every screen over to AppHelpers.requireApp(), which names that expectation. I'm doing it across the other composables as well (PlaylistScreensKt, DeviceDialogs, SearchScreens, LibrarySections, AuthScreen2 and the home section classes) so nothing mixes the two spellings. requireApp probably throws early when the app isn't there, while the other screens reach for SawtApp.instance directly. I'd rather have the single named helper. The other accessors DeviceDialogs uses, getPlayback() and getPlaylistRepository(), are changing in that same pass.

There's also a local variable named `app`, and it makes the fully qualified app.work.tasks.C_2.f call awkward to read. Importing C_2 lets the list call use the short name, and the arguments and the 504 mask stay exactly as they are. I should check that C_2 doesn't clash with any other C_2 that has the same simple name in this package. A test should confirm the screen still composes with a live app instance and the list renders the same as before.